In the WenZheng detail screen, the favourite-status check stores its database result in a local named `i`. The name says nothing, so a reader has to follow the call to learn it is the 0/1 "is stored" flag. It should be renamed to something descriptive, with behaviour left exactly as it is.

Today initShoucangStatus calls ShoucangUtil.isStore with newsId, an empty string, "0" and url. It keeps the integer result in `i` and sets shoucangStatusLiveData to whether that value equals 1. The inline comment explains that 0 means not collected and 1 means collected, but the name `i` carries none of that. This is a readability pass across several files, replacing cryptic locals and parameters such as `s` and `str` with names that describe them. Here that means renaming `i` to storeStatus and keeping the explicit Int type and the comment.

Nothing else changes. The call arguments, the comparison with 1 and the LiveData assignment stay the same. The existing note that the first query runs before loadDetail fills newsId and url still holds, and I leave that ordering alone. The variable is local, so no other code needs to change. There is no behaviour for a new test to pin down; it is enough that the build passes and the existing favourite-toggle behaviour stays the same.